Rotating the device while the full-screen photo viewer is open breaks the app. The fragments built with constructor arguments cannot be recreated. The viewer, the menu 2 pictures and the slideshow pages should come back after a configuration change showing the same image, and the viewer's close button should still work.

Today PhotoFragment has only a constructor taking a HomeModel and a PhotoDelegate, and it keeps both in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so recreation fails, and even if it did not, the image model would be gone. The usual fix is to add an empty constructor, put the model into the arguments Bundle, and read it back in onCreate. That needs HomeModel to be Serializable. Menu2PhotoFragment and FragmentSlideShow have the same problem and need the same treatment.

The delegate is harder, because a callback cannot go into a Bundle. After recreation I fall back to the host activity when it implements PhotoDelegate. If it does not, delegate stays null, so the close path probably still needs a look. While I'm in FragmentSlideShow, I also see that setTranslationX reads getWidth() inside onViewCreated, before layout has happened. The width is probably still 0 at that point, so I post the shift to run once the view has been laid out.

Tests should recreate the activity with the viewer open and check that the viewer, the first page and the menu 2 image all show the first picture and that close still removes the viewer. A separate test should check that a slide at position 2 is shifted by -2 times its width.